Three problems in the PDF viewer class. First, search highlights come out wrong: when a page has several matches, each highlight rectangle grows to cover every earlier match as well, so later highlights become huge boxes instead of framing their own text. Second, tapping a bookmark whose outline item has no action, or has an action that is neither a URI nor a go-to, crashes the app; such bookmarks should simply do nothing. Third, cancelling a running search from another thread may not be noticed by the search loop. All three should behave correctly.

In calculatePageRects, the l, t, r and b bounds are declared once before the loop over paths, and the comment even says so: each rect covers every path up to that one. Paths {0,0,10,10} and {20,20,30,30} produce (0,0,10,10) and then (0,0,30,30). That accumulation is the bug behind the oversized highlights. The fix is to move the four declarations inside the per-path loop so they start again at Integer.MAX_VALUE and Integer.MIN_VALUE for every path. The same two paths should then give (0,0,10,10) and (20,20,30,30), and a test should pin exactly that, plus a single path giving one rect. The comment needs rewriting to match.

In goToBookmark, the code calls getKind() on bookmark.oi.getAction() without a null check, and anything not of kind 4 is cast straight to LinkGoTo. A missing action throws a NullPointerException, and any other action type throws a ClassCastException. I'll guard the URI branch with a null check and make the other branch require action instanceof LinkGoTo. Since instanceof is false for null, a missing action falls through and nothing happens, which is what I want. I'm not listing every link kind; the instanceof check covers whatever else the library can return. The cast still re-reads the action from bookmark.oi, which should return the same object. Tests should cover a null action, an unrelated action type, a URI, and a valid go-to.

searchCancelled is set by cancelSearch, probably from the UI thread, and read in the search loop on a worker thread. As a plain boolean, the loop may never see the update. Marking it volatile makes the write visible. This does not change the reset at the start of each per-page search that the comment describes, so the doc comment stays.